The rebate dialog, like several account screens, reads and writes its view-model fields through cryptic single-letter calls such as p, u and t. The code is hard to read and hard to check against the Android observable and LiveData APIs. These calls should become the standard readable accessors, with the dialog behaving exactly as it does now.

In this dialog, onActivityCreated copies the shared dataSource.userInfo value into rebateModel.userInfo through p. onBindingReady fills accountId and gameName through u. onSubmitClick reads five fields through t and passes them to submitPresenter.applyRebate. From how they are used, p probably matches LiveData's setValue, u an observable field's set, and t its get. The same pattern shows up in the other screens, where i is used the way observe is. I am replacing each call one for one with setValue, set and get. I am not adding wrapper helpers, because that would only hide the meaning again. The view-model classes behind these fields probably need the matching accessors, and any caller of the old names across the project still needs a look.

Nothing about behavior should change. The submit path still passes serverName, roleName and accountName into the serverId, serverName and roleId arguments of applyRebate. That mapping is odd, but I am leaving it out of scope here. A test should check that onSubmitClick forwards the current field values to applyRebate in the same order as before. It should also check that userInfo still receives the shared user value, even when that value is null.